The logic-level ceiling of 128 is typed as a bare number all over the logic blocks and their menus, for example in the level emitter's menu clamp and button range and in every block entity's load clamp. If the scale changes, some copy will be missed. The emitter's `getLevelValue` also doesn't say whether it returns the configured or the emitted level. I want one shared definition of the scale limits, and accessor names that say what they return.

The level emitter menu writes 1..128 twice: once in the `configuredLevel` getter's clamp and once in the `clickMenuButton` range check. Its `EmitterData` reads slot 0 from `getLevelValue()`. The emitter block entity keeps both a `configuredLevel` and an `emittedLevel`, so that name is unclear even though it returns the configured one. The same literal appears in the emitter's cycling wrap and load clamps, the delay, relay, wireless, encoder and memory cell code, and the threshold converter's percent mapping. The relay also has a bare 64. The `LogicLevel` object already holds the conversion helpers, so I'll put the maximum and half there rather than in a menu companion constant. Each file then reads the same value. I'll rename `getLevelValue` to `getConfiguredLevel`, and the threshold converter's `getThreshold` to `getThresholdPercent`. Every caller of both old names, probably the screens, still needs to be checked and updated.

The lower bounds must not move. The emitter stays at 1 and the memory cell at 0. The relay keeps its strict greater-than against half, so a control level of exactly 64 still leaves it disconnected. Tests should check that `clickMenuButton` rejects 0 and MAX+1 but accepts 1 and MAX. They should also check that data slot 0 reports the configured level, not the emitted one.